Shape adjustment values on an element are read under inconsistent names (`cornerConfig` in some renderers, `adjustments` in others), so the bubble shape and its siblings should all read them from one shared source. That way adjusted shapes keep rendering their corner and arm sizes correctly instead of drifting apart.

In the bubble path builder, the default a0 is a quarter of the shorter side `n`. When `element.cornerConfig` is non-null and has items, a0 comes from `scaleListRatio` on item 0, and a1 and a2 come from `scaleListValue` on items 1 and 2, all against 100000. Otherwise a1 and a2 equal a0. The element's adjustment list is being consolidated under `segments`. Other renderers that used `cornerConfig` or `adjustments` are moving to it too. I plan to switch this builder to `element.segments` and leave the arithmetic and the fallback branch alone. I don't want an alias that keeps the old name alive, because two names for the same list invite the kind of split we already have.

The null/empty check must still guard the fallback. I still need to look at how `scaleListValue` handles a list shorter than three items. I also need to check that the declared types other renderers use for the local (`CornerConfig`, `ValueList`, `SegmentList`) are compatible with the field's type. A test should pin that three stored values yield the scaled a0–a2, and that an empty list gives a0 = a1 = a2 = n·0.25.